Composable replay lambdas such as ComposableInvoker, which re-run TitledBlock with a new composer, build their changed-flags argument with a project helper, AppUtils.interleaveBits. They should use the Compose runtime's own changed-flag update when replaying, so recomposition gets flags in the form the runtime expects.

Today ComposableInvoker keeps every TitledBlock argument plus a changed value. When invoked, it sets the low bit (changed | 1) and passes the result through AppUtils.interleaveBits before calling SelectionPanelsKt.TitledBlock with the supplied composer. The second invoke argument is an Integer whose value is ignored. Many sibling lambdas use the same helper on either stored or fixed flags. Examples are ContentLambda3, CardLambda, SurfaceContentLambda, PaddedContentLambda and TextFieldSection. Keeping the flag transformation in a project utility ties replay to whatever that helper does, when the runtime already provides the matching operation, RecomposeScopeImplKt.updateChangedFlags.

I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in place. I keep the | 1 so the forced low bit stays the same, and I do the same across the other lambdas. Whether AppUtils.interleaveBits still has callers after the switch needs a look before anyone removes it. A test should replay ComposableInvoker with a given changed value and check that TitledBlock receives updateChangedFlags(changed | 1), whatever Integer is passed as the second argument.